In the all-comments list, when a row that was showing a commenter's avatar is reused for a comment with no avatar (or a GIF one), the old avatar can still appear once its earlier download finishes. Such rows should keep showing the placeholder.

Today bindData in AllCommentHolder has two paths. When the head URL is null, empty or ends in "gif", it sets zhanweitu directly on itemIvIcon. Otherwise it asks Picasso to load the URL into itemIvIcon. The trouble is with a recycled row. If its view was bound to a comment with a real avatar, Picasso still has a pending request targeting that ImageView. Setting the resource directly does not touch that request, so when the old download finishes, Picasso writes the previous user's avatar over the placeholder.

The fix is to call Picasso.with(App.application).cancelRequest(itemIvIcon) before setting the placeholder. Picasso already replaces pending requests when into() is called again, so the load branch is fine. The same issue is in NewsCommentHolder and gets the same fix. The Volley-based holders need their own container cancel. A test should reuse row 0 (with avatar) for row 1 (without), wait until Picasso has nothing left for that view, and assert the placeholder remains.